Turning the phone on a game's result screen rebuilds it, and the finished game is stored again: coins are added a second time, the game is counted twice, and the "coins collected" figure can come out wrong. A turned result screen should show the same coins and store nothing new. The shared screen tests should also cover the scores screen: its home icon should go home, and Back should return to the main screen, as on the other menu screens.

Each game's result fragment calls addCompletedGame in onCreateView, and the MemoryCalc comment says so outright: it runs on every call. A rotation recreates the fragment and stores the game again. The shared checkResult in GameScreens only checks the first display, so nothing catches this today. In the fragments I want the arguments Bundle to remember that the game is stored, holding the earned coins under "earned". Arguments survive recreation. They also carry the figure tv_coins_collected needs, which a freshly built game object probably cannot give back after recreation, since its getEarnedCoins depends on the addCompletedGame call that is now skipped. A flag in savedInstanceState would still leave that number to find somewhere else. One thing to look at: on a recreated screen completedObjectiveList is no longer filled by addCompletedGame, so how the objectives part of the result renders then needs checking.

In checkResult I add a turn after the existing assertions. Then I pin down that tv_total_coins and tv_coins_collected still show the same coins, that db.getCoinsValue() is unchanged, and that newGame().getFinishedGameCount() is 1, so a second store fails the test. Because every game's screen test goes through checkResult, all three result fragments are covered at once. Separately, G9's loop gains imgbtn_leaderboard next to the levels, objectives and instructions buttons, and its comment now counts five screens where Back returns to the main screen.